When the database is upgraded from version 6, the backup keeps only the first day-times row for each acoustic logger. A logger's other scheduled days are lost. Every stored day-times entry for each logger should survive the upgrade, so users do not lose their recording schedules.

In DbBackup, each logger's day-times are read from "azloggersdaytimes", filtered by ACOUSTIC_LOGGER_ID. The code then calls dayTimesCursor.moveToFirst() inside an if. Only the first row is read: ACTIVE_FLAG, DAY, TIME_ONE_ON and so on, and the cursor never advances. A logger usually has one row per day, so the backup drops every row after the first.

I'll turn the if into a loop that starts at moveToFirst and continues while moveToNext returns true. The per-row body stays as it is, and an empty cursor still does nothing. I prefer this to a while loop with a separate moveToFirst check because it keeps the structure and indentation. The null check on the cursor stays. A test should save a logger with several day-times, run the upgrade backup, and assert that all of those rows come back, not just the first.